Pulling to refresh the intro event feed while a post is still uploading breaks the feed. The refresh is skipped, but paging is left stuck, the pending page load is dropped and scrolling no longer loads more. A skipped refresh should leave the feed exactly as it was. Separately, when the first page fails to load, or the device is offline, and the list holds only its single non-post row, the feed stays on screen instead of the empty or no-internet panel. Users then see a blank feed with no explanation.

Right now `onRefresh` resets everything at the top. It sets `pagenumber` and `totalPages` to 0, sets `loading` to true and `last_page` to false, calls `allApiCalls.cancelMainResponseCall()` and nulls `allEventFeedAdapter`. Only after that does it check whether any post is still syncing. If one is, no `introFeedApiCall` is made, yet the state is already reset. `loading` stays true, so scroll-triggered loads never start. The in-flight page has been cancelled, and the adapter reference is gone while the old list is still on screen. The fix is to do the reset only inside the `!isSyncing` branch, just before the toast and the page-0 call. A skipped refresh then touches nothing. I'm not adding a rollback of the saved state in the syncing branch, because not mutating in the first place is simpler. The selfies and discussions fragments have the same ordering bug and get the same move.

The second problem is in the error and offline handling. Both use `feedList != null && feedList.size() != 0 || page != 0` to decide whether to keep the list visible. The list probably always carries one row that is not a post, so `size() != 0` is true even when nothing real has loaded, and the empty panel never shows. I still need to confirm which row that is. Comparing with `> 1` treats a single-row list as empty. The `page != 0` part stays, so a failed load-more still keeps the loaded list. The offline branch gets the same change, so it falls through to the no-internet icon when only that one row exists. Discussions uses the inverted form and becomes `<= 1`.

Tests should pin down these cases:
- A refresh while a post is syncing leaves `pagenumber`, `loading`, `last_page` and the adapter unchanged and does not cancel the pending call.
- An idle refresh still resets state and requests page 0.
- A page-0 failure with one row shows the empty state, and with two or more rows keeps the list.
- A page-1 failure keeps the list either way.